The logging class in app.log is still referred to as Logger3 by DocumentManager and several other classes. The name is unclear and does not match what the class is for. Every caller should use the plain logging class name, so the code reads consistently and builds against the renamed logger. Messages, tags and debug gating must stay exactly as they are.

DocumentManager imports app.log.Logger3 and calls it in three places. Each call sits behind the debugEnabled check: an info message when an invalid document is removed from the open-files map in closeFile, and two debug messages when openPDF ignores a path that does not exist or is not a PDF. The class name is the only thing wrong. The tags, message strings and level of each call are fine, so I only switch the import and the three call sites to Logger, keeping the same method names.

This is a plain rename, so I am not adding an alias or a forwarding Logger3. A leftover name would keep the confusion going. So every user has to move in the same step: PdfDocumentWrapper, the activity with the Convert2PicActivity tags, LocalImage with its d() call, EditorSharePanelActivity and any other remaining references. Logger probably needs to expose info, debug, warn and d with the same signatures, and that is worth checking. No behaviour changes, so the main check is a clean build with no Logger3 references left.